In ClockSkewInterceptor, the local variable holding the server's Date header time is called measuredAt. Yet the value stored as measured_at_millis is the local time, and the editor chain uses vague names like putLong and putLong2. The code reads as if the wrong timestamp were saved. Names should say what each value really is, with no change in behaviour.

Right now, when a response carries a date, the interceptor takes date.getTime() into a variable named measuredAt. It computes skew as now minus that value, sets SkewStore.skewMillis, and, if prefs and an editor exist, writes skew_millis and then measured_at_millis set to now, applying both at once. The comment already says the header time is the server's and the local time is what gets stored as measured_at_millis. So the name measuredAt for the header value contradicts both the comment and the stored key. A reader could easily "fix" the code to persist the wrong one. I'll rename it serverTime. I'll also rename putLong and putLong2 to withSkew and withMeasuredAt, so each editor step says what it has added.

This is a rename only. The null checks, keys, the order of puts, the single apply and the sign of skew all stay as they are. The comment's example, local 1005000 against header 1000000 giving 5000, still holds. A test should pin down that skew_millis equals local minus header time, and that measured_at_millis holds the local time, not the header's.